The tutorial and box-animation section of GameLevel carries three one-line aliases: isInputPressed, onKey and getBoxStateTime. Each only forwards to an existing method under a misleading name. Callers should use the real methods directly so the code says what it does and the alias layer shrinks.

Today isInputPressed(step) just returns hasItem(step). onKey(weapon) calls useWeapon(weapon), and getBoxStateTime() returns getPulseIndex(). The names suggest input polling, key handling and an animation state time. None of that happens: the first checks for an item, and the last returns a pulse index, not a time. LevelTrigger uses isInputPressed to decide on trigger types such as 3, which stops audio. GameManager.onMoveInput calls onKey, and BrickItem feeds getBoxStateTime into animation.UpdateAll. Anyone reading those calls is misled.

I could rename the wrappers, but the plain targets are already accessible and say it better. So I delete the three aliases and point each caller at hasItem, useWeapon and getPulseIndex. Behaviour stays identical because each wrapper was a pure pass-through. I still need to search the project for any other caller of the three names so nothing fails to compile. I'm leaving the other aliases such as isTutorialStep and getBoxFrames alone. A quick check should confirm that trigger 3 still stops audio when the hero is grounded and has the item, and that brick pulse animation still advances.